Clean up the bill save and edit helpers in the bill entry screen. The save function is named `createdBill`, and both helpers take a parameter with the capitalized, unclear name `JZSingleBillBean`. After a save, the reset also sets `dailyBillId` twice. Behaviour should stay exactly the same, just easier to read.

The save helper is an extension on BillEntryActivity. It calls saveBill with the bean and hides the loading indicator, in the try body or in the catch. On code 200 it resets the screen state: dailyBillId to -1L, the remark TextView, tagName and remarks. The second `dailyBillId = -1L` does nothing. The name `createdBill` reads like a past-tense flag, not an action. The parameter `JZSingleBillBean` looks like a type name and has an unclear prefix.

I'll rename the function to `createBill` and the parameter to `bean`, and drop the repeated assignment. editBill uses the same parameter name, so I'll rename it there too for consistency. The call site in BillEntryActivity, which picks createBill or editBill from billId, has to follow the rename. Any other callers of createdBill still need a look. Nothing about request handling, result codes or the reset order changes. A test should pin that dailyBillId ends at -1L and the remark is cleared after a successful save.